On the share feed, tapping like or dislike on a post that already has a vote sends the request for whichever post was tapped last, not the one just tapped. Pulling to refresh while a load is still running resets the page number even though no refresh happens, so the next load-more fetches the wrong page. After load-more, only one new row is announced to the list, so the new items can show up wrongly. Like and dislike should always act on the tapped post, an ignored refresh should leave paging alone, and every newly loaded item should appear correctly.

The like and dislike handlers share the field contentId with the share and comment taps. Today the like branch only sets contentId when getIs_like() is 0, and the dislike branch only when getIs_hate() is 0. For a post that already has that vote, the request still goes out inside the outer guard, but with an id left over from some earlier tap, which may belong to another post. The fix is to set contentId from dataList.get(position).getId() every time inside the outer guard, whatever the current vote state. I keep the outer rules as they are: a disliked post still can't be liked, and a liked post still can't be disliked. The field comment needs updating so it no longer describes the stale-id behaviour.

In onRefresh, page = 1 runs before the !loading check, so a refresh dropped during a load still resets the counter. The in-flight load-more then finishes, and the next load-more asks for page 2 again, which probably repeats data. Moving the reset inside the guard means a dropped refresh changes nothing.

In the load-more success path, notifyItemInserted(dataList.size() - duanziBean.getData().size()) tells the adapter about only the first new slot even though several items were appended. I switch to notifyItemRangeInserted with that start index and the count of new items. I also call notifyItemChanged(dataList.size()). That index is one past the last data item, which is probably a footer row, and this is meant to refresh it. I still need to check that the adapter really has a footer at that position. A test should check three things: liking an already-liked post sends that post's id rather than the previous tap's, a refresh during loading leaves page unchanged, and appending a page of items announces the full range.